The record list adapter fills its view holder with a long run of findViewById calls, and every one of them carries an explicit cast to TextView, ImageView or LinearLayout. Those casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. They add noise, set off redundant-cast lint warnings, and force imports that exist only for the casts. The same pattern appears across the report and map screens. The goal is to bind the same views to the same holder fields with no explicit casts, and to leave behavior unchanged.

In getView, when convertView is null, the adapter inflates R.layout.record_list_item and then fills a RecordViewHolder. There are two parallel sets of fields: titleText, dateText, image, shareImage, mainText, unitsText and layout, each with suffix 1 and 2. Every assignment casts the result of inflate.findViewById. The holder is then stored as the view's tag. The casts were required before findViewById became generic. Now the target type is inferred from the holder field, so each cast repeats information the compiler already has.

I plan to drop the casts and leave the assignments otherwise untouched. The ids stay the same, the fields stay the same, and the tag handling stays the same. After that, this file's only uses of ImageView, LinearLayout and TextView appear to be in the casts, so I can remove those three imports. That is only true if nothing else in the file names those types. The holder class declares fields of those types, so it probably lives in its own file with its own imports. I still need to confirm nothing else here refers to them before I delete the imports.

One option would be a larger cleanup, such as view binding or a RecyclerView rewrite. That is out of scope. The other screens in the project get the same mechanical treatment, including RecordShare, Report1LargeMap, ReportFragment, ReportFragment2 and RouteMapScreen, so keeping this one mechanical too keeps the whole sweep uniform and easy to review.

The edge case to understand is a type mismatch. With an explicit cast, a wrong layout type fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched view still throws ClassCastException at the same place. Behavior is therefore identical. This relies on compileSdk being at least 26, which the other screens' cast-free calls suggest is already the case. A test does not need new logic. It should check that the adapter still inflates a row and that both halves of the holder are non-null and fill correctly. It should also check that reused convertViews still get their holder back from the tag.